Several REST resource methods in CourseResource, and in sibling resources such as the lesson plan, course coverage plan and batch resources, assign a result to a local variable only to return it on the next line. Examples are GridData wrappers, service lookups and mapped objects. Static analysis flags this as needless noise, and the pattern makes the endpoints harder to scan. The goal is for these methods to return the value directly. Every endpoint's behaviour, return types and responses must stay exactly as they are.

In CourseResource a handful of endpoints build a value and park it in a local before returning it. Three methods do this with a GridData: one holding WSCourseList items, one holding Map<String, String> for programs by course, and one holding WSCourseVariantDetailModel. One method stores the Boolean from courseService.checkDuplicateParameterization in isDuplicate. Another stores the list from courseDepartmentService.getAllCourseDepartment in departmentList. None of these locals is read again, logged or changed. They exist only to be returned, which is the "immediately returned local" smell that quality tools report.

The fix is to return the expression itself. For the GridData cases the diamond still infers the right type argument from the method's declared return type, so the constructor call can be returned as-is with the same page, total count, list and limit arguments. The service-call cases lose nothing because the declared return types already match. I'm not adding helpers or changing signatures. That would widen the change beyond a behaviour-neutral cleanup. In the pending-attendance method I keep the null guard and the fallback empty GridData untouched, and only inline the positive branch.

The same pattern appears across the other resource classes, and I apply it there in the same mechanical way. Edge cases are minimal. Null returns from services pass through unchanged, and the computed counts are evaluated before the return just as before. No new tests should be needed. Existing endpoint tests, if any, should still show identical JSON payloads for the grid and lookup endpoints, and compiling cleanly confirms the type inference holds.